The room type list in the hotel order screen still reads hotel and room fields by their old names. The order activity now holds the hotel detail and room types as the newer network model classes, so the adapter has to follow. Rooms should keep showing the same name, price, availability and guarantee-rule text, and the debug log should still name the hotel.

The adapter's bind code logs activity.hotelDetail.name together with the room type name and its available flag. For rooms that need a guarantee, it picks a message from two flags, hotelroomtype.vouch.byArriveTime and hotelroomtype.vouch.byCount. Both flags set gives vouch_set_time_count. Only the arrive-time flag gives vouch_set_arrive_time. Only the count flag gives vouch_set_count. Neither gives vouch_set_whenever. HotelOrderActivity now declares hotelDetail as HotelDetailRespond and roomType as HotelRoomType, and it already reads rooms and available from them. Those types name the hotel field hotelName and the guarantee flags arriveTimeVouch and roomCountVouch, so the adapter's old names no longer line up.

I could add alias fields or getters to the new model classes so the adapter stays as it is. I'd rather keep one set of names and update the call sites. That means swapping the field names and leaving the nested decision exactly as it is, so each of the four flag combinations still maps to the same string resource.

The name, price and available fields the adapter already reads likely exist unchanged on the new room type, but I still need to check that. I also need to look for any other place in the adapter, or in sibling adapters, that still reads the old vouch or detail fields. A test should cover all four vouch combinations against their resources, and check that the log line carries the hotel name.